When a MySQL table has a unique index in addition to its primary key, reading the table's primary key from the database returns the unique index's columns along with the real key columns. For example, an ORDERS table with key ID and a unique index on NAME reports more than "ID". Only the actual primary key columns should be reported, so that regenerated table definitions and key-based operations stay correct.

For MySQL, readPKConstraintsFromConnection queries information_schema.Key_Column_Usage filtered only by Table_Name and Table_Schema. That view lists columns of every key constraint on the table, including unique constraints and probably foreign keys. All of them end up joined into the primary key string. The SQLBASE branch reads SYSPKCONSTRAINTS, which by its name already covers only primary keys, so I leave it alone.

MySQL always names the primary key constraint PRIMARY, so the simplest fix is to add Constraint_Name='PRIMARY' to the WHERE clause. I prefer that to joining against TABLE_CONSTRAINTS on the constraint type. It also keeps the Ordinal_Position ordering meaningful, because every remaining row belongs to one constraint. Mixing constraints made ordering by position ambiguous, and DISTINCT could merge a column that appears in two keys. A table with no primary key now returns no rows, which matches the comment that the key is then left unchanged. I also update that comment to say other keys are excluded. The test should create ORDERS with primary key ID, add the unique index XAK_NAME, and assert that getPrimaryKey still returns exactly "ID".